The app's storage paths hardcode "/Android/data/com.talralix.webcast/files". Any build variant with a different application ID writes to, or looks in, the wrong directory. The path should follow the build configuration so each flavor uses its own app-specific storage folder.

In SEFileManager, the app directory appended to a storage root is a literal string naming the com.talralix.webcast package. This happens in two places. One is where a usable secondary volume is registered via registerPath. The other is where the emulated primary storage path is built, created with mkdirs if missing, and then used. The same literal appears in writeLogs in NavigationDrawerActivity. If the application ID differs per variant, these paths point at another package's data folder. They are not the one getExternalFilesDir would return. I'm moving the suffix into a BuildConfig field, app_dir_path, defined in the Gradle configuration, probably per flavor. I'm not deriving it from the context because these branches already prefer explicit root paths over getExternalFilesDir.

The field must include the leading slash. Each call site concatenates it directly onto a root, with no separator in between. The field also has to be defined for every flavor and build type, or compilation fails. I'm doing the same in the related places that hardcode the version name and version code, using BuildConfig.VERSION_NAME and VERSION_CODE. A test should check that the registered primary and secondary paths equal the root plus BuildConfig.app_dir_path for each variant.